The channel tests cannot tell whether a method handler actually answered the Dart side. Today a call that replies with null looks the same as a call that never replies. A call the handler doesn't recognise also looks the same, and some handlers in the app do silently drop calls they don't handle or never reply. A Dart caller awaiting such a call would hang. I want the tests to tell apart a real reply (including null), a "not implemented" answer, and no reply at all. Then the tests can assert that every call is answered and that unknown methods are reported as not implemented.

The shared `send` helper in the test base class passes a `reply::set` lambda into an `AtomicReference<Object>`. Because the reference starts at null, a `success(null)` reply is indistinguishable from silence. The lambda only sees a value, so a `notImplemented()` call is invisible too. The loop calls `idle()` once on the main looper and breaks unless the method is `INIT_METHOD`. For `INIT_METHOD` it keeps polling until the reference is non-null or roughly 5 s pass. So for most calls the helper returns whatever is there after one idle. For init it can only stop early on a non-null reply.

I will replace the lambda with a small `MethodChannel.Result` implementation whose reference starts at a sentinel meaning "no reply". `success` stores the result as given, including null. `notImplemented` stores a second sentinel. With sentinels the loop condition becomes "reply differs from no-reply, or the method isn't INIT_METHOD, or time is up", and it returns the current value in every case. I'm keeping the single idle for ordinary calls rather than polling everything for 5 s, because most handlers answer synchronously and the suite would slow down a lot. The looper-based ad flows are also driven separately through `advance`. Making the sentinels distinct constant objects lets tests compare with `assertEquals` against a non-null marker, and plain null then means "replied with null".

This only pays off if the handlers actually reply. The `MainActivity` handler needs `result.success(null)` after `showFileInFolder` and after the metrica event, plus an else branch calling `notImplemented`. `AdsPlugin` probably needs the same for its load/show methods and unknown names, which still needs a look. Tests should then assert null for those calls and `NOT_IMPLEMENTED` for bogus method names on both channels. The example class and the detach test, which passed lambdas to `invokeMethod`, need a `Result` as well.